EnglishLanguageActivity overrides onBackPressed with a body that only calls super, so it adds nothing. It clutters the class, and a comment points readers to it as if it mattered. The redundant override should go, and back-press behaviour must stay exactly as it is.

Right now EnglishLanguageActivity does its back handling in two ways depending on the branch. One path finishes directly. On older versions it registers an onBackPressedDispatcher callback that clears getBaseConfig().selectedEnglishLanguage and calls finish(). The onBackPressed override only calls super.onBackPressed(). The default ComponentActivity implementation already routes presses to the dispatcher, so the override changes nothing. The comment above the callback still mentions the override as the thing that "passes the press on", which would be wrong once the override is gone.

I'll delete the override and trim the comment so it just says what the callback does. Adding logic to the override instead would duplicate the callback, so deleting is cleaner. The same pointless override exists in HindiLanguageActivity and should go there too. A test should confirm that on an older API level a back press still clears the stored English choice and finishes the activity.